The person page view and the weibo detail page view each carry their own identical copy of the same plumbing: the activity, opened action and page, a main-thread handler, the loading dialog, the loading flag, the worker-thread load task, the refresh and resume wiring, and the code that builds a failed load's dialog items. A fix to one copy can easily miss the other. Both pages should share one version of this behaviour, with the same loading, refresh and failure handling as today, and their existing helper callers should keep working.

Right now WeiboDetailPageView extends LinearLayout and holds activity, actionItem, pageResult, a main-looper Handler, progressDialog, loading and loadTask. Its constructor inflates weibo_detail_page into itself. init stores the page, creates the dialog through LoadingDialog.create, and builds an HtmlLoadRunnable. It sets activity.resumeCallback to a WeiboRefreshCallback and registers the menu_refresh action with WeiboUpdateCallback's onRetry. showActionResult clears loading and dismisses the dialog. It then lists the result's action titles and adds menu_refresh at the end unless retryDisabled is set. A set of static accessors (loadContent, getActivity, getHandler, getProgressDialog, getLoadTask, isLoading/setLoading, getPageResult/setPageResult) lets the helper classes reach this state. PersonDetailPageView has the same fields, accessors and failure code, and differs only in its layout, load task, callbacks and dialog listener.

I will pull the shared part into a public abstract base, DetailPageView, that extends LinearLayout. Its constructor takes the layout id and inflates it. initPage takes the activity, item, page, load task, resume callback and refresh handler, and does the wiring that both init methods repeat. failedLoadItems ends the loading state and returns the dialog items. Each page keeps building its own AlertDialog, because the click listener type differs (WeiboDialogClickListener against PersonDetailActionDialogListener). I also considered moving the whole showActionResult into the base with a factory for the listener. But that adds an abstraction for one line, and the two signatures take different result types, so returning only the items keeps it plain.

The static accessors move to the base and take a DetailPageView. Existing calls such as WeiboDetailPageView.getHandler(v) should still resolve, because Java finds static methods through subclass names. I need to check that nothing else defines a clashing static with the same name in the subclasses. The weibo file itself reaches v.handler in its static header helper and v.activity in getPageUrl. So activity, handler and progressDialog become package-private in the base, while actionItem, pageResult, loading and loadTask stay private behind the accessors. The unused imports (Dialog, Handler, Looper, LinearLayout, LoadingDialog) go away.

One thing to confirm is that failedLoadItems accepts what showActionResult receives. The weibo view passes a ContentInfo while the base method takes an ActionResult. ContentInfo is probably an ActionResult or a subclass of it, since the old code used the same actions, retryDisabled and message members. I need to check this rather than assume it. The order of side effects has to stay the same: loading false, dismiss, then build the items. The AlertDialog shows only after that. The refresh handler type in initPage is BaseActivity.ActionHandler, and the method reference to onRetry must still fit it.

Other code that refers to the old per-class helpers, such as HtmlLoadRunnable, WeiboRefreshCallback, WeiboUpdateCallback, WeiboDialogClickListener and the person-side equivalents, probably compiles unchanged through the inherited statics. Any code that depends on the parameter type being WeiboDetailPageView, though, still needs a look. Edge cases to check are an empty actions list with retryDisabled true, which gives an empty item array, and with retry allowed, which gives a single refresh item.

A test should check that failedLoadItems returns count items when retryDisabled is set and count plus one with menu_refresh last otherwise. It should also check that the flag is cleared and the dialog is dismissed. A second test should check that initPage sets resumeCallback and registers the refresh handler under menu_refresh. A third should check that loadContent shows the dialog and runs the load task on a new thread for both page types.